The screen-share settings code has no way to tell whether the current meeting's audio can be switched to original sound. Callers in the share flow need a simple yes/no answer, so that an original-sound option is offered only when the meeting actually lets the user change it.

ScreenSharePolicy today only reads and writes the auto-connect-audio preference through PreferenceUtil. It knows nothing about the live meeting. The audio session API on ZmMeetingSDKMgr's native bridge can already say whether original sound is changeable for a given ConfInstInfo. Other helpers, such as the AIC dialogs, now take the current conference from getConfig().getConfContext().getCurrentConfInstInfo(), so I take it the same way here rather than passing it in or caching it.

I am adding a static boolean on ScreenSharePolicy. It asks getAudioSessionApi().isOriginalSoundChangable for the current conference. The answer may be a boxed Boolean that could be null, so I compare it with Boolean.TRUE.equals, which makes a null count as not supported. This also means a new import of ZmMeetingSDKMgr. The callers that should show or hide the option probably still need wiring, and I need to check them. A test should confirm that true, false and null from the core map to true, false and false.